The payment feedback screen's fragment does not build against the project as it stands. It imports packages that do not resolve: the old analytics entry point, a generic extensions package, the old snack type, and the wrong R class. Its lifecycle, ExoPlayer, navigation, bottom-sheet, LiveData and ViewPager calls use short names with no clear meaning. The purchase button also picks its "months" wording from the offer's price instead of its feedback count. I want the fragment to compile against the real APIs, read clearly, log the same analytics events, and label offers correctly.

The fragment overrides methods named S0, T0 and X0. It injects a cache factory typed as a_2.a_3 and builds a media source factory of type n_2.b_2. Media items come from q_2.a(...) and media sources from mediaSourceFactory.a(...). Snackbars are shown with e() and dismissed with a(DISMISS_EVENT_MANUAL). The progress view is hidden with b(), and LiveData is read and written through d() and j(). The bottom sheet is driven by H(true) and J(state), and the page callback overrides c(i). None of these names says what it does. From the comments and call sites, they are the pause, resume and view-created callbacks; MediaItem.fromUri; ProgressiveMediaSource.Factory with createMediaSource; CacheDataSource.Factory; Snackbar show and dismiss; progress hide; LiveData value; isHideable and state; onPageSelected; and previousBackStackEntry with popBackStack. I will spell each one as the real API. That way the overrides actually hook into the lifecycle, and anyone reading the code sees the intent.

The imports are the other half of the problem. R should come from com.ixvidex.handgun. Analytics.getInstance().a(bundle, name) becomes EventLogger.logEvent(name, bundle), and EventLogger is already imported for screen views. The event names "feedback_paywall_feature" and "feedback_paywall_purchase" and their "type" and "id" keys stay the same. The show, hide, observe and clickable-span helpers, PaymentFeatureModel, OnBoardingModel and the snackbar factory's make should come from the screen's own package, app.feedback.payment. That package gives them the call shapes this fragment uses, over the shared app.ui3 and app.onboarding pieces. SnackType becomes an alias of app.snackbar.SnackbarType. The onboarding domain model becomes an alias of domain.models.PagesDomainModel. Its media URLs and the adapter's itemList are reached through accessors in that same package. Aliasing keeps the fragment body almost unchanged instead of renaming types throughout.

I considered rewriting the fragment to call app.ui3 extensions directly and to use the page1Url-style properties. That would touch every observe call and mix two reshapings at once. Routing through thin package-level forms keeps this change to names and imports. The loaders and SubscribeEventsCoroutine also take a fragment or view model. Those listener and coroutine classes live in the same package and reach into the fragment. So binding, viewModel, snackbar, bottomSheetBehavior, pendingPurchase, setupContent, updatePurchaseText and onPendingPurchase need to stop being private. I'll confirm which of these each collaborator actually touches before widening them. The recycler controller's parameters are now called onOfferClick and onFeatureClick, so the named arguments must follow.

There is one real behaviour bug. updatePurchaseText switches on it.price to pick between one_month_subtitle, few_months_subtitle for 2..4, and some_months_subtitle. But price is the offer's money amount. The feedbacks count is selectedIndex, so the wording and the number formatted into it should use selectedIndex. Whether the currency part below reads price through offerPrice still needs a look when I touch that block.

Edge cases. A pending-purchase snack is now dismissed with plain dismiss(), so repeated pending events still leave only one visible. The BaseTransientBottomBar import may then be unused; I'll check it. logScreenView's trailing null becomes a named params argument so its meaning is explicit. The offline branch still leaves bottomSheetBehavior null on first setup, so the safe-call state assignment stays a no-op there. updateFeedbackList still mutates the list in place and writes the same list back to value.

Tests should check several things. The subtitle uses selectedIndex for the counts 1, 3 and 5, covering one of each of the three branches. updateFeedbackList checks exactly the matching offerId and checks none for an unknown id. After onPause and onResume, the pager returns to the saved page with the adapter reattached. Purchase success logs "feedback_paywall_purchase" with the id, hides the progress view and navigates back. That last step pops the back stack when there is a previous entry and finishes the activity otherwise.